Every Robolectric test class builds an AppDriver in its own set-up and must remember to stop it in a tear-down. The resets around it (activity stack, busy flag, idling) differ from class to class. The driver's start and stop should happen the same way for every test, without per-class boilerplate.

Right now this person-card test creates the driver in setUp, before it registers the contacts provider, logs in with "13800000001" and opens tab 1. A separate tearDown then calls driver.stop(). The other test classes repeat this pattern, and they drift. MainActivityTest, TeaBarActivityTest and HomeFragmentTest also call clearActivityStack. HomeFragmentTest resets GlobalState.isBusy. MineFragmentTest idles the looper before stopping, so ButterKnife's click debounce resets even after a failure. A class that forgets one of these steps leaks state into the next test.

I'll make AppDriver a JUnit rule held as a public final @Rule field. JUnit runs a rule around the @Before and @After methods. So the driver is already live when this setUp registers the provider and logs in, and it stops even when a test fails. The per-class resets have to move into the rule's before and after steps, which still needs a check in AppDriver so no class loses a reset it relied on. Here, setUp keeps only the provider, login and tab steps, and the After import goes away. The existing tests should still pass, including one run right after a failure.